Logging in SplashActivity and the neighbouring classes goes through a logger called by a short, unclear name (j.a.a, with methods a and g). Nobody reading the code can tell what it logs to or at what level. The same obscure calls are scattered through the Branch deep-link callback, the push-payload handling and onStart. The logging should read plainly as Timber calls at clear levels: debug for routine traces and warning for Branch errors. Messages and arguments stay as they are, so the logs look the same to anyone reading them and nothing else behaves differently.

In SplashActivity every log call goes through j.a.a. The single-letter methods appear to map to levels, but only by convention: a(...) is used for routine traces and g(...) for the Branch error branch. The traces cover the FCM "custom" payload, the onInitFinished entry, serialized BranchUniversalObject and LinkProperties JSON, the null-object case, and the intent extras and URI in onStart. The error branch logs error.a() and error.b() when error is non-null. The calls work, but they hide which library and which level is in play. Anyone grepping for Timber usage or adjusting log trees will miss them.

My plan is to call timber.log.Timber directly. Each a(...) becomes Timber.d and the g(...) becomes Timber.w, keeping every format string and argument exactly as it is. In this file I'm using the fully qualified name at each call site rather than an import. That matches how the other call sites were already written here, because they used j.a.a.a fully qualified. It also avoids touching the import block. In classes that imported j.a.a as "a", such as RouteNavigator, LoginInterceptor and RemoteConfigUtils, I replace that import with timber.log.Timber and the bare a.a/a.c calls with Timber.d/Timber.e. I'm not wrapping Timber in a project helper, because the point is to make the logger obvious, not to add another layer.

The edge cases are mostly about preserving behaviour. The %s formatting stays identical. In MyFirebaseMessagingService, the calls that build strings with concatenation keep doing so, and I won't change that here. mGson.toJson is still evaluated eagerly as an argument, just as before. The level mapping has to be exact: the Branch error stays a warning and is not downgraded to debug. Whether j.a.a.a was really debug and g really warn is an inference from usage that I should confirm against the logger's definition. Timber only emits output when a tree is planted, so I should check that the application planting code targets the same Timber instance.

Other files follow the same rewrite, including MyFirebaseMessagingService and UnityMatchGameActivity. Then nothing references j.a.a anymore, and the dependency on it can probably be reconsidered. A test could plant a recording Timber tree and drive onInitFinished with a non-null error, checking for a single warning with the expected message. It could then drive it with a null error and a null universal object, checking for the debug "UniversalObject is null" line.